Many screens call mPresenter.urldata with new String() as the first argument and build a throwaway Map local only to pass it on the next line. This is noisy and inconsistent across activities and fragments. The calls should read cleanly with the same behavior.

In the position detail screen, the favorite toggle checks datas.isCollections(). If it is false, it builds a Map from Utils.getmp with type "2" and dataId, then calls urldata with "shoucang" and "shoucangRe". Otherwise it builds a map with the collections id and calls "quxiaoshoucang" with "qxshoucangRe". Both branches pass new String() as the first argument. An empty literal carries the same value, assuming urldata only reads the string's contents and does not compare it by identity. That is probably the case, but I still need to check. Inlining the getmp call keeps evaluation order and arguments the same.

Once the local maps are gone, java.util.Map is no longer used here, so its import goes. The same cleanup applies to the favorites list, the caiyi fragments, the job-intention screens and the resume edit. In each of those files I also need to confirm whether the Map import is still used. The comment about repeated quick taps describes behavior I am not changing. A test should confirm that the same endpoint names, parameters and callbacks are still sent.